The import block in the tile query callable is scattered. androidx imports are mixed in among java.util and kotlin ones, in no clear order, which makes the header hard to scan. Reorder the imports into clear, consistent groups without changing any behavior.

Right now the file imports android.database.Cursor, then the project's TileDatabase_Impl, then java.util.ArrayList and java.util.concurrent.Callable. CursorUtil from androidx.room.util comes right after that java block, just before the kotlin import. After kotlin.jvm.internal.Intrinsics come RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. It compiles, but a reader can't quickly see which libraries the callable depends on.

I'll group the imports. Android comes first, then all androidx imports together in alphabetical order (RoomDatabase, RoomSQLiteQuery, CursorUtil, SupportSQLiteStatement), then the project import, then java.util, then kotlin, with a blank line between groups. Java import order has no effect on semantics, so the class body and behavior stay the same. No import is added or dropped, so no unused-import warnings should appear. No new test is needed. It is enough that the build still compiles and the existing tile query tests still pass. Other files changing alongside may want the same grouping, and they probably need a look for consistency.